The event contact-sharing URL points to the wrong place. It is built as just the event id followed by contacts, so it leaves out the client/v3/user/events prefix that every other event contact-sharing URL has. Anything built on this URL, such as the accept and ignore answers, needs to sit under the same event path the server expects.

In generateEventSpecficUrls, V3_CONTACT_SHARING_URL formats its path as "/%s/contacts/" with only eventOid. The entries next to it, such as V3_CONTACT_SHARING_LIST_RECIEVED_URL and the list_received/all one, format "%s/%s/contacts/..." with "client/v3/user/events" as the first argument. So the base sharing URL ends up at the hub root instead of under client/v3/user/events/<oid>. The fix is to use the same two-argument form with the same prefix, so all event contact-sharing URLs follow one pattern. Keeping the leading slash and hard-coding the prefix into the string would also work, but it would break from the convention the neighbouring entries use. buildUrl probably adds the separator between the base and the path, since the other entries have no leading slash. I should check that.

The test should check that V3_CONTACT_SHARING_URL with "accept" appended through appendPath gives the same string as V3_CONTACT_SHARING_ACCEPT_URL. That ties the base URL to the answer endpoints. It also catches a mismatch in slashes, because the base ends in "contacts/".